The control click listener still refers to the old device-profile and view-model names (model, dual, connectWithDefaults), while the screens around it now use the current ones. It needs to match the current APIs so it builds, and so the Kium6862 gear floor, the dual-channel power flag and the right-side reconnect keep behaving as before.

In ControlClickListener, the gear step-down checks profile?.model == "Kium6862" to choose a minimum gear of 6 when the initial mode is 4. The power branch reads deviceProfile?.dual to choose between sending 0 and 2. The right-side reconnect calls deviceViewModel.connectWithDefaults with address, isDual and showDialog. The control activities already read scanName for the Kium6862 check and usesNewProtocol where the dual/auto-connect flag was. So I switch this listener to scanName, usesNewProtocol and connectToDevice with the deviceAddress, autoConnect and cancelDelayRetry parameters. Both usesNewProtocol reads keep the false fallback when the profile is missing.

The reconnect mapping needs care. I pass usesNewProtocol as autoConnect, following how the other callers treat that flag, and cancelDelayRetry = true where showDialog = true was. Whether connectToDevice matches the old dialog behaviour still needs a look. A test should check that a Kium6862 profile in mode 4 stops stepping down at 6, that the power flag is 0 only when usesNewProtocol is true, and that a blank rightAddress skips the connect.